In the bus search adapter, the dialog that shows cancellation policies uses leftover names from the boarding-points dialog: `btnBoardingPoints` and `bordingList`. Anyone reading it is misled about what the code handles. The names should describe cancellation policy, with no change in behaviour.

The cancellation-policy dialog in SearchBusAdapter inflates a view and takes the button `R.id.btn_cancelpolicy`, which dismisses the dialog. It also takes the ListView `R.id.cancellationList` and attaches a CancellationListAdapter built from `cancellationpoliciesbeans`. The locals holding these are called `btnBoardingPoints` and `bordingList`. Those names probably came from copying the boarding-points dialog. They no longer match the resource IDs or the data, and readers can mix up the two dialogs. I'll rename them `btnCancelPolicy` and `cancellationList` to match their view IDs.

Both variables are locals inside this method, so the rename stays within the method. The view IDs, the adapter, the dismiss listener and the `alertDialog.show()` call stay the same. I'm not adding a helper for the dialogs. This is a naming cleanup, done alongside similar renames elsewhere, such as `re` becoming `tickets` and `idpsw` becoming `params`. No new test is needed. The thing to confirm is that the dialog still lists the policies and still closes when its button is tapped.